Screens pass tracking journey information using several different EventJourney classes from different packages, each with its own accessor names. Consolidate on one shared journey type so the source, ref and loc values travel consistently between screens and tracking stays uniform.

Today AlbumActivity imports EventJourney from the eventjourney package. When an action response comes back, it hands journey.journeyName to ActionResponseHandler.handle. Other screens use EventJourney types from yw, app.tracking, app.journey, tracking and app.tracking.journey. They read the value through journeyName(), journeyId, current() and getEventLocation(). These are probably the same concept under different names, so callers cannot agree on what a journey carries. The fix is to switch everything to one serializable data class in a journey package, with source, ref and loc fields and an asMap helper. Here, the argument ActionResponseHandler receives becomes journey.source. My assumption is that the old journeyName meant the source.

Keeping per-file adapters would preserve the split, so every file moves together. ActionResponseHandler's parameter type also needs a check against the plain String that source yields. Defaults are empty strings, so an unset journey passes "" and not null. A test should confirm that the journey's source reaches the handler.